When a new subscriber taps "Start now" on the sign-up success page while Wi-Fi is off, the app closes sign-up without logging in. When Wi-Fi comes back, it still never registers, so calls cannot be made. Once Wi-Fi returns, the app should log in by itself, exactly as "Start now" does on Wi-Fi.

Today SubscriberActivity, when started, picks its first fragment from the intent extras. It either verifies the mobile number or falls back to SubDescriptionFragment. Nothing opens it straight on the success page. Meanwhile, the app-level startNowButWifiDisconnected flag stays set even after a later login succeeds. The main screen can now start this activity with a "FROM" extra of "LOGIN". For that case I add a branch that opens RegisterSucFragment directly and sets currentFragment to REGISTER_SUCCEED. That fragment then triggers its own "Start now" handling, so the login path is the same one the user would take by hand. This is better than calling login from the main screen, which would skip the success page's Wi-Fi login flow.

In the login completion, after logIn succeeds, I clear startNowButWifiDisconnected. Otherwise the main screen would relaunch sign-up on every Wi-Fi change. A test should pin this: start now off Wi-Fi, then bring Wi-Fi up. It should check that registration and keep-alive reach the server, the main screen comes back, and a call goes through.